Several tests in the Assistant menu test class each find the Assistant tab's landing page by searching the main screen's fragments in their own way. Some wait until the page appears, others take whatever is there at that moment and fail with a bare "no value present" error if the page has not been attached yet. This makes those tests flaky and hard to read. Every test should find the landing page the same way, waiting for it to appear, so results don't depend on timing and the checks read clearly.

Four tests in AssistantMenuTest need the AssistantLandingFragment that sits under MainActivity's support fragment manager, so they can read its tab_layout. Each one repeats a stream over getFragments() that keeps the first instance of app.assistant.di.AssistantLandingFragment. Two of them, the "View all" test and the "Show my inbox" command test, wrap the lookup in await and end with orElse(null), so they retry until the fragment shows up. The other two call findFirst().get() directly, right after clicking the Assistant tab and waiting for some text to appear.

Those direct calls are where the trouble is. Showing the inbox row or the poll text probably means the landing fragment is already attached, but nothing checks that. If the fragment is only being added, get() throws NoSuchElementException and the failure says nothing about the Assistant page. The await(...orElse(null)) form already used in this file is the right pattern: await retries while the supplier returns null and then hands back the fragment.

I'll add one private static helper that takes the MainActivity, awaits the lookup, and returns the Fragment. Every test will call it, so they all share the waiting behaviour and none can quietly fall back to the unguarded get(). I could add an await around each copy instead, but the long filter expression would still appear four times and the duplicates could drift apart again. A helper that returns the TabLayout directly would save another step, but the tests do different things with it: some assert the tab count, some click tabs, some wait on the selected position. Returning the fragment keeps the helper small and accurate to its name.

The inbox command test needs care. Right now it keeps the fragment in a local and, inside the awaited lambda, calls requireView().findViewById on every retry. With the helper, I'll look up the TabLayout once, outside the loop, then poll getSelectedTabPosition() == 0 while stepping the member. The "View all" test already does it this way, resolving tabs once before polling. Both rely on the landing view not being recreated during the wait. The notifications test says its pages are rebuilt as the bootstrap is stored, so I should check whether the tab_layout view itself can be replaced, or only the tabs inside it. If the view can be replaced, holding one TabLayout reference would go stale. I expect the rebuild only changes the tabs, because that test already holds tabs across the same rebuild and re-clicks tab 2 when the count is 3.

Nothing outside this test class changes. The helper only uses MainActivity's getSupportFragmentManager and the existing await utility, which I assume comes from BackendTest, since the class already calls it unqualified. Fragment is already imported, because the tests declare locals of that type.

What the tests check stays the same. "View all" lands on Explore (position 1). Tapping the poll leads to the notifications page. The counter test still expects three tabs: inbox, explore and notification history. The command test ends on the inbox (position 0). Apart from the command test now resolving its TabLayout once instead of on every retry, the only behaviour change is that the two tests that used get() now wait for the landing fragment, instead of failing if they look before it is attached.